Reloading the home banners, or toggling the new-content subscription, can undo other home screen updates. Whatever changed in the feed state while the banners were loading is lost when the banners land. Only the banners should change. Other fields must keep their latest values.

Both banner paths capture `content` from `state.value` as a `HomeScreenState` and then suspend in `loadBanners()`. After loading, they call `updateState { content.copy(banners = list) }`. That copy is built from the stale snapshot taken before the suspension, so any change made to the state in the meantime, such as feed items, a refresh flag or another banner write, is overwritten. The `updateState` lambda probably already receives the current state as `it`, so I build the copy from `it` instead. That gives the reducer-style read-modify-write that `updateState` is meant for.

If the state is no longer a `HomeScreenState` by the time banners arrive (say it switched to an error or loading state), I return `it` unchanged rather than forcing the old content back. The early-return guard on `content` stays as the "no feed yet" check. A test should start a banner reload, change another field while `loadBanners` is suspended, then assert both the new banners and the other change survive. It should also check that a non-feed state is left untouched.